Several callbacks and locals use the vague name `aBoolean`, which hides what the value means. In the textbook filter screen it is the on/off state of a switch or select-all control, and in the base activity it is even a String holding a response body. Give these values names that say what they hold, with no change in behaviour.

In `onClickSwitchButtonClick` the boolean is written straight into `setTextbookVisible` for the tapped textbook. In `onClickSelectAllButtonClick` it decides whether every chapter of that textbook gets `setShowAnswers(true)` or goes down the else path. Both are the state the user picked on the control, so I am renaming the parameter to `isSelected` and updating the javadoc `@param` tags to match. These methods override an interface, and Java does not tie override parameter names to the interface, so the listener declaration probably wants the same rename for consistency. I still need to check where that interface lives.

In `BaseActvitity` the String called `aBoolean` holds the body text that is passed to `deleteCallback.onDelete`. It stays empty when there is no body. `responseText` is a truthful name for it. This is rename-only work: the logic, the null check and the order of calls all stay as they are. A test would just confirm that the switch and select-all still set the same flags and that `onDelete` still receives the body string, or "" when there is no body.